A response's handling needs to know which decompression its request asked for, gzip or deflate, the way .NET's AutomaticDecompression works. Today ConnectionState carries only its address. Nothing records or reports the decompression, so the response side has nothing to consult.

ConnectionState extends RequestFactory and holds only the Uri2 address, which it returns from getComponentData. The new ResponseData keeps the ConnectionState it answers and hands it back through getConfig. The bodies come through StringUtil, which only bounds reads by Content-Length or, when the length is unknown, the end of the connection. So when HttpResponse builds the body stream it probably wants to ask the request whether gzip or deflate applies, and today there is no place to ask. I'm adding an int field read through getFlags, with bit 1 for gzip and bit 2 for deflate, mirroring the .NET flag values. I'm not using an enum or two booleans, because the callers will probably test bits.

Nothing sets the field yet, so it stays 0, and bodies pass through unchanged. That keeps current behaviour intact. Setting it from request configuration, and the response side checking it and wrapping the stream, is separate work I still need to look at. A test should pin down that a fresh ConnectionState reports 0 from getFlags, and that a response body read through it comes out byte-for-byte as sent.